The splash screen misbehaves. When offline it just sits there with no message and no way forward. Pausing and resuming it can open the main screen twice. Closing it within the delay still opens the main screen afterwards. It should jump exactly once, never after it is gone, and tell offline users what to do.

Right now `onResume` returns early when `NetUtils.isConnected` is false. Nothing is shown and nothing is scheduled, so the user faces a static splash. When online, every resume posts `runnable` to `handler` after `TIME` ms without cancelling an earlier post. A pause/resume cycle inside that window queues two jumps to MainActivity. `onDestroy` never removes the callback either, so a destroyed splash still fires the jump. The existing `ad` dismissal only runs on the online path.

My fix is to dismiss `ad` first on every resume. Offline, I show a non-cancelable AlertDialog with retry, network-settings and exit buttons; the listener fields probably need adding or checking. Before posting I call `removeCallbacks(runnable)`, and I call it again in `onDestroy`. I prefer this to a "scheduled" flag because it also covers destroy. A test should pin these: a pause/resume yields one start; a destroy before the delay yields none; offline shows a dialog with no start; and after reconnecting, retry finishes the splash and starts MainActivity.